The forum screens put the member's login (user id, password, level, auth code, and on the content page the nickname) in the query string of the pages they load. Anything written on those pages reaches the JavaScript interface's submit on the WebView's own bridge thread, yet it shows dialogs and starts tasks. With no network, a stored login is dropped and the list keeps asking for a page. Turning the member settings screen while it loads leaves the old loading dialog up. Each of these should behave properly, and the forum tests should hold that.

The forum tests read a page by taking the WebView's last loaded URL and fetching it against the stubbed forum. That only works while the screens use loadUrl with everything in the URL. The edit, new-article and content screens now move the login fields into a body sent with postUrl, and they stop using loadUrl. The test's submit helper calls the bridge's submit directly on the test thread. So it never shows what happens when the page calls in from another thread.

On a device, submit arrives on the bridge thread. The screens build AlertDialogs and run AsyncTasks there, and both belong to the UI thread. The screens now wrap the body of submit in runOnUiThread. The test has to call submit from a separate thread to catch a regression. I start a thread named "JavaBridge", join it, and turn anything it throws into an AssertionError. That way a failure inside the bridge call still fails the test.

For the login moving out of the URL, I add a Robolectric shadow of WebView, registered through @Config on the class. Its postUrl records the body under the URL and then calls loadUrl, so getLastLoadedUrl keeps working. fetch checks that record and, if it holds a body, sends it as the request's output, so the stub gets the same fields the device would send. The page helper first asserts that the loaded URL has no "password=" in it. Every test that reads a page therefore also checks that the login left the URL. I prefer this to checking each screen's URL separately.

To cut or slow the network I swap the default ProxySelector. With no latch, every connection goes through a SOCKS proxy at 127.0.0.1 port 9 and is refused. With a latch, select blocks until the latch opens and then connects directly. Each select call is counted as a try, and the old selector is put back in a finally. This touches only real connections, so the app's own code runs as it would offline. I expect one select per connection, which is probably right for HttpURLConnection but is worth keeping in mind.

The offline test logs in, then starts a fresh ForumList with the network cut. It waits for a message and asserts the member state holds. This matches the content screen, which now treats a missing reply ("NOREPLY") as no verdict rather than a refusal. The list's own handling is in code that still needs a look. The test then taps 下頁, waits 2000 ms, and expects exactly one try. It also expects the stored forum_nickname to be unchanged. The settings test builds ForumMemberSetting while connections are stalled and takes the latest dialog. It recreates the activity and asserts that dialog no longer shows. It then releases the latch and waits for editTextUsrid to read "peterwong". ForumMemberSetting probably needs to dismiss its dialog when destroyed and start loading again, and that needs checking.

In the edit-article test I also submit an empty message first. The screen must answer on the UI thread with the "請輸入內容" dialog, which I dismiss before the real submit. This pins down the validation path that now runs inside runOnUiThread.